The lock wizard keeps its resource keys, title separator, preferences node name and client property values in one private static array named `encoded`. Its own comment calls it a list of decoded strings, and every entry is already the output of `decodeString(...)`, so the name says the opposite of what the array holds. Anyone reading the title setup, the progress operations or the failure message is misled into thinking the values still need decoding. The field should carry a name that matches its contents, consistent with similar classes, with no change in behaviour.

Today the wizard reads every user-facing key and a few internal values through a private static array declared as `encoded`. Each element is built at class load by `decodeString(decodeChars(...))`, and the doc comment above it reads "Decoded strings static list." By the time any code reads an element, it is already a plain string ready for `res.getString`, `putClientProperty` or `getPreferences().node`. The name describes the input of the decoding step, not what is stored, so every call site reads as if it passes raw encoded data.

The uses are spread through the class. The constructor sets a client property on the content pane from indices 8 and 15. `init()` sets the title from index 0. The product-info setter builds the title from index 2 and index 0 and picks the preferences node from index 3. The progress pane's five operations take their labels from indices 12/5, 14/7, 10/9, 11/6 and 13/4. The time-remaining label uses index 1, and result case 3 joins indices 16 and 17 with a space. None of these indices or their pairings should move. This is only a name change.

I am choosing `strings` because the InternetConnectionWizardPane already uses a private static array of decoded constants under that exact name. Using the same word means a reader who knows one class can read the other. `decoded` would also be honest. Swapping the array for individually named constants would document each value better, but it would touch every index, widen the change, and risk pairing the wrong key with the wrong operation. I am leaving that for another time. The surrounding work in related files is also pure renaming (`f` to `decode`, `entry1` to `entry`, `argumens` to `arguments`), so this stays in step with it.

The field is private, so nothing outside this class can refer to it. The risk is inside the class. I need to confirm that no local variable, parameter or inherited field named `strings` already exists in LicenseLockWizard or BasicLicenseWizard. If one does, the rename would shadow it or silently bind some uses to the wrong thing. Otherwise every reference has to change together with the declaration, or the class will not compile. The compiler will catch any reference I miss.

I also need to keep the static initialisation order as it is. The array is declared near the bottom of the class, and the `res` bundle and other static fields may depend on it being ready. Renaming does not move the declaration, so that order is unchanged, and I will not reposition it. The indices used by `setTitle`, the operation labels and the case 3 message stay exactly as they are.

For testing, a clean compile is the main guard. Beyond that, a check that constructs the wizard and reads back its title, the five progress operation labels and the case 3 message should give the same text before and after. That pins down that no index was altered along the way. Setting product info should still select the same preferences node for the internet connection pane.